The fields of the gallery's preview data holder and of related classes have misleading names. The icon size is stored in `position` and the human-readable file size in `checksum`, so readers of the list adapter cannot tell what is shown. Rename them to match what they hold, with no change in behaviour.

Today the adapter's getView sizes the thumbnail from `preview.position`, and a comment has to explain that this holds the icon size. It fills the videoSize text view from `preview.checksum`, which is really a formatted size string such as "4MB". The names come from EffectPreview, where `effect` holds a VideoFormat and `imageName` holds the video file's path. I am renaming the fields to `iconSize`, `sizeText`, `format` and `videoPath`. A purely mechanical rename keeps behaviour identical. Adding comments everywhere would be the other option, but that only papers over the names.

Every writer has to follow the rename. AppGalleryActivity sets these fields when it scans files. The market classes and their tests use similar misnamed fields (`index`, `noteEditor`, `activity4`), so I am cleaning those up in the same pass. One edge case stays as it is: files under 1024 bytes still leave `sizeText` unset, so the adapter sets a null text. Existing tests only need their field references updated and should pass unchanged.